After a wellness reservation is made, the test only checks that the booked slot disappears from the available times. It never checks that the receipt's personal agenda control, which shows the booked day, actually opens the personal agenda. That leaves a regression in this guest-facing path undetected.

WellnessReservationTest drives a full booking through MainActivity. It waits via StubWorld.idleUntil for the next availability result. Then it asserts that no time in getDayAndTimeList matches the reserved date and time. Nothing covers what the guest sees afterward on the receipt. The wellness_button_personal_agenda control there is meant to take them to the agenda, and that path has no coverage.

I extend the existing test rather than writing a new one, because the booked state is already set up there. GuestAccess clicks by visible text. The control's label is the booked day, so I don't hardcode a date string. Instead I read the label from the first child TextView of the ViewGroup found by that id, then click that text. Hardcoding would tie the test to stub data and locale formatting. The test should pin down that clicking leads to the "Personal agenda" screen, checked with GuestAccess.appears. This needs imports for ViewGroup and TextView. It also assumes the first child of that control is the TextView holding the day, which I should confirm in the layout.